The article search fragment looks up its views, layout, drawable, dialog theme and dialog strings through holder objects in a separate `resources` package, not through the app's own `com.lanretix.pass.launcher.R`. Other screens do the same through a differently named `res` package, so one resource can go by two names and tools cannot trace these references back to real resources. Every resource reference in this fragment should point straight at the app's generated R class, matching the other screens being moved the same way, with no change to what the screen shows or how it behaves.

Today `ArticleSearchFragment` gets every resource identifier from objects imported from a `resources` package: `ViewIds`, `LayoutIds`, `DrawableIds`, `ThemeIds` and, for strings, `DebugMessage`. The video ad view is found with `ViewIds.branodexNormalVideoAdView` in five places: the full-screen ad result callback, the visibility pass over children, `releaseVideoAd`, and the attach and detach-side handlers in the child attach listener. The list layout comes from `LayoutIds.articleSearchList` and its RecyclerView from `ViewIds.recyclerView`. The scrollbar thumb is `DrawableIds.scrollbarThumb`. The delete-all dialog uses `ThemeIds.allDeleteDialogTheme` and three `DebugMessage` entries for the title and the two buttons.

The trouble is the indirection. Nearby screens such as `TabFragment` and `PushSettingFragment` use a `res` package for the same job, with names like `Style` for what is a theme here. So there are two parallel vocabularies for one resource set, and the names do not always match the resource files: this fragment says `scrollbarThumb` where `TabFragment` says `scrollbar_thumb`. Lint, the IDE and resource shrinking only understand real `R` references, so anything going through these holders is opaque to them. What I want is for each reference to name the actual resource.

I could keep the holder objects and just make them forward to `R`, which is the smallest edit. But that keeps two package names alive and leaves every reader translating names in their head. Since the sibling fragments are moving to `com.lanretix.pass.launcher.R` at the same time, I'll import `R` here too and swap each reference for the matching `R.id`, `R.layout`, `R.drawable`, `R.style` or `R.string` entry. Whether the holder packages can then be deleted depends on other remaining callers, which I still need to check.

The names need care. IDs, strings and the style keep the same spelling as before, so `R.id.branodexNormalVideoAdView`, `R.id.recyclerView`, `R.style.allDeleteDialogTheme` and `R.string.allDeleteDialogTitle`, `allDeleteDialogPositive` and `allDeleteDialogNegative` have to exist exactly like that. The layout and drawable follow file-name casing, so they become `R.layout.article_search_list` and `R.drawable.scrollbar_thumb`. If a name is wrong, the build fails, which is the point. The subtler risk is an ID that resolves but is not the one used in the inflated item layouts. Then `findViewById` returns null, the safe cast quietly gives up, and the video ads stop pausing, resuming and recycling without any crash. I'll check that the ad item layout really declares `branodexNormalVideoAdView`, since `TabFragment` uses `branodexNormalVideo` for what may be a different view.

Nothing else in the fragment changes. The API 29 guard around `verticalScrollbarThumbDrawable`, the rule that a false `isShown` does not dismiss an open dialog, the handling of Back only on `ACTION_UP`, and the order of assigning `recyclerView` before `initAdapter` and `bindObservers` all stay as they are. Only the five old imports give way to the single `R` import.

For tests, the search screen should inflate its list and find the RecyclerView. The delete-all dialog should open with the right theme, title and button labels, and each button should still reach `clearAllSearchHistory` or `onAllDeleteCancel`. On a list that contains a video ad, the ad view should still be found so that attaching, detaching, recycling and the full-screen result all reach it. A check on the scrollbar thumb on API 29 and above would also catch a wrong drawable name.